In muteCheck, the list that getExpiredMute returns holds expired muted user IDs, but the local variable is called expiredMutedChannelIds. Anyone reading it would think those are channel IDs, which is easy to confuse with the channel IDs looked up later. The name should say what the list holds, with no change in behaviour. The same clean-up is wanted for vague loop and parameter names such as s in the fragments.

Right now muteCheck stores the result of queueRepository.getExpiredMute(System.currentTimeMillis()) in expiredMutedChannelIds. That list is checked for one hard-coded ID, copied into unmutedUserIds, passed to searchRepository.getChannelIdsOfUsers, and finally passed to queueRepository.removeFromMute. Passing it to getChannelIdsOfUsers, and the separate channelIds value that comes back, show that the list holds user IDs, not channel IDs. I'll rename it to expiredMutedUserIds everywhere it is used. The other option is to edit the comment only, but that leaves the misleading name inside the code, so I'm renaming.

This is only a rename. The flow stays exactly as it is: an empty result still posts an empty list to _unMuteTopics and still calls removeFromMute with it, as the existing comment says. I'll apply the same clarity pass elsewhere. The loop variable s in BookmarkFragment's unsubscribe, mute and unmute loops becomes topic, and the s parameter in NotificationsFragment.setNotificationText becomes text. No test should change outcome; existing tests of muteCheck must pass without modification.